Across the codebase, null-safe equality checks in the equals methods of navigation argument and direction classes, adapter models and similar types call an opaque helper, `e9.Intrinsics.c` or `e9.f_2.c`. That is hard to read and ties these classes to an unclear module. They should use the standard Kotlin runtime equality helper, with equality behaviour left exactly as it is.

In `ExamReportToEvaluationDirections.equals`, the `examType` field is compared with `Intrinsics.c` imported from `e9`, and `selectedTab` is compared with `==`. From how it is used, `c` appears to be a null-safe object comparison, but the name says nothing. Other classes use the same helper under a different name, `e9.f_2.c`, so the same operation is spelled two ways. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That is the well-known null-safe `equals` that Kotlin-generated code already relies on. The alternative is to keep `e9` and give it a clearer name, but that would keep a private duplicate of something the runtime already provides.

The logic stays as it is. `actionId` is still left out of the comparison, and `selectedTab` still uses `==`. The same replacement has to be made in every file that uses `e9.Intrinsics.c` or `e9.f_2.c`, whether through an import or a fully qualified call. I also need to check whether anything still refers to `e9` before it can be dropped. A test should cover equal and unequal `examType` values, including null on either side, and different `selectedTab` values.